When the craft tracker sends a finished item to a citizen, the chat confirmation should say who it went to. Today the name is looked up after the send. Fulfilling overrules the request, which then has no citizen, so the message names nobody or the wrong one. It should name the requester every time.

In the craft tracker loop, once a pending job is resolved, I call CitizenRequestService.fulfill and, if the result starts with "Sent ", I remove the job and tell the player the message with its last character cut off, then " to ", then the requester's name. That name comes from CitizenRequestService.requester(resolved, pending.ref), and I call it only after fulfill has run. Fulfilling overrules the request, and an overruled request no longer carries its citizen. So the lookup happens too late and the confirmation loses the name.

The fix is to look up the requester before calling fulfill and keep it in a local, then use that local in the message. I'd rather not make the lookup cope with overruled requests, since after the send that data is probably gone. The failure and retry paths don't use the name, so I leave them alone. Looking up the name first costs one extra call on those paths, which does no harm. A test should send a real request and check that the chat message ends with " to " plus the citizen's name and a period.